The emoticon utility looks up the application context through an import aliased from an unclear, single-letter package path (h.r.e.g.a) and calls a method named b(). This is unreadable and fragile. Emoticon lookup should use a clearly named, maintained application-context holder, and behaviour should stay the same.

Right now getDisPlayRes in EmoticonUtil gets its Context by calling AppContext.b(), where AppContext is just an alias for the class h.r.e.g.a. It then resolves the drawable by name with resources.getIdentifier, which returns 0 when nothing matches. The lookup logic is fine. The problem is the dependency. Nobody reading this can tell what h.r.e.g.a is or what b() guarantees, and any rename of that class breaks this file without warning.

I'll switch to AppContextHolder.getContext() from app.util and drop the alias import. The rest of getIdentifier stays as it is, so callers still have to check for 0. I still need to look at other files that import h.r.e.g.a, and I need to confirm that AppContextHolder is initialised before any emoticon lookup runs. That probably happens in the Application's onCreate. A test should pin two things: a known emoticon id resolves to a non-zero resource id, and an unknown id returns 0.